The praise/rating prompt on the home screen never appears for users who open the app daily. The streak it depends on restarts on every launch, so the required number of consecutive days is never reached. Users who keep opening the app within the allowed gap should build a streak and see the prompt once the configured period passes.

At the end of the open-time check, contBeginTime is overwritten with the current time on every path. So `curr - contBeginTime` only measures time since the previous open, never since the streak began. The threshold `(hiddenPeriodicity - 1) * 86400 * 1000L` is therefore practically unreachable unless the periodicity is 1 or less. Meanwhile lastOpenTime, which the gap check probably reads, is updated only when the prompt shows or in the else branch. The comments describe the current behaviour, but the two setters are swapped. I'll swap them back. contBeginTime should restart only when the prompt shows or in the else branch, which the comment says covers a gap over 25 hours. lastOpenTime should be refreshed unconditionally, so each check measures the gap from the latest open. I'll update the comments to match.

A test should open the app once a day without gaps over 25 hours and check that the prompt appears once the periodicity threshold is reached. It should also confirm that contBeginTime restarts after the prompt shows, and that a longer gap resets the streak. lastOpenTime should equal the time of the latest open after every call.